The font selection dialog's binding class does not expose the toolbar that its layout now contains. Code that sets up the dialog cannot reach the toolbar through the binding, so it cannot set a title, menu or navigation on it. The binding should give typed access to that toolbar alongside the existing recycler view and text views, so the dialog can use it directly.

DialogFontSelectBinding currently holds the root LinearLayout, a RecyclerView, and three TextViews: tvDefault, tvFolder and tvTitle. Its constructor and static bind method look each one up by id and pass it through. The font dialog layout probably now carries a toolbar with id toolbar, but the binding offers no field for it, so callers would have to call findViewById by hand. That undoes the point of having a binding. Related bindings such as DialogTocRegexBinding are gaining a Toolbar field in the same way. That one uses toolBar and tool_bar, so I have to match this layout's own id, which is toolbar, not copy that spelling.

I'll add a @NonNull androidx.appcompat.widget.Toolbar field named toolbar, plus its import. I'll put the new constructor parameter between recyclerView and tvDefault to keep the alphabetical order the existing fields use, and pass findViewById(R.id.toolbar) in bind at the same position. Because the constructor signature changes, I need to check any direct callers of the constructor. bind does not null-check, so if some layout variant lacks the id, the field will be null despite @NonNull. The layout needs a look to confirm the id and that the widget is the AppCompat Toolbar. A test should inflate the layout and assert that toolbar is non-null and is a Toolbar.